The age picker screen still reads the screen width and its dimension values through the older device-info holder and the older dimension lookup. The rest of the framework, including the activity that records the display width at startup, now works with a different screen-info holder and dimension call. This leaves the age screen out of step: it may not build, and it may read a width nobody sets. If that width is zero, building the rows crashes. The age screen should use the same width source and dimension lookup as the rest of the app.

Right now addAgeItem builds each age row at a random width. It takes minWidth as three quarters of DeviceInfo.screenWidth, then adds new Random().nextInt(DeviceInfo.screenWidth - minWidth). Row heights, divider height and title text size come from DimenUtils.getDimension. The activity now writes the display width into ScreenInfo.screenWidth and ScreenInfo.windowWidth in onCreate, and DefaultWindow and the new dialog code call DimenUtils.getDimen. If the age screen keeps reading DeviceInfo, its width probably stays at whatever default nothing overwrites. A zero width makes the bound zero and nextInt throws, which the comment above that line already points out.

I'll point the age screen at ScreenInfo and switch its three dimension lookups to getDimen. The arithmetic stays as it is. I could keep DeviceInfo as an alias or mirror the width into both holders. That would leave two places that each claim to own the screen width and could drift apart, so I'd rather have one. Once the activity has set a positive width, the bound is fine: width minus the floored three quarters is at least one for any width of one pixel or more. The zero case still depends on the activity running onCreate before this screen is built. Other callers of DeviceInfo and getDimension in the project still need a look, and so does whether the old names are kept at all.

A test should check that after the activity's onCreate, ScreenInfo.screenWidth matches the display metrics. It should check that every age row's width falls between three quarters of that width and just under the full width. It should also check that row height, divider height and title text size match the same dimension resources as before.